The two factory functions that pack a float pair into a PackedOffset or a PackedSize are named packOffset and packSize. Callers want them renamed packedOffsetOf and packedSizeOf, following the Kotlin "xOf" convention for building a value. The packing behaviour must stay exactly as it is.

Today packOffset and packSize each take two floats and read their bits as longs. They put the first value in the high 32 bits and mask the second so that a negative one's sign extension cannot overwrite the high half. The only problem is the names. A verb-style "pack" name reads like an action, while "packedOffsetOf" and "packedSizeOf" read as factories and match the usual "xOf" style. I rename both functions and leave their bodies alone. The comment in the size function points to the offset function by name, so it has to say packedOffsetOf now.

Every caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them. A test should pin down that the layout does not change. It should use a negative y or height and check that the high half still holds x or width and the low half holds only the masked bits.